A store's credit should show as grades, not just a number, wherever it appears. The grades follow the usual ladder: one star per point of the store's total credit, five stars make a moon, and twenty-five points make a sun. This applies to the owner's store page and to the merchant's own shop screens. For example, a total of 26 should read as a sun and a star. Separately, when an owner taps 立即购买 on a goods detail and raises the quantity, the order form's 小计 should show quantity times unit price. Both are what customers and merchants judge a store by, and both need to be covered by tests.

The owner-side store test walks from the home screen's fix tile through OwnerStoreSearchFragment into OwnerStoreMainFragment for the store at "天河路1号". It then opens each package and goods detail and checks the sold counts. It never seeds any credit for that store, and it never checks a credit line. On the goods detail, the one with two pieces sold, it never touches the purchase flow. So neither the credit grades nor the order form's subtotal has any coverage from the owner side.

The credit grade depends on the sum of a store's CreditHistory scores, not on a single row. I plan to seed one row with score 26 for store 2, which is probably the store the test opens from the search list. One row is enough here because the merchant-side tests already cover summing several rows. The hub test mixes +4 and −2 to get two stars. The credit history test has 5 and 2 for its own store plus another store's −3, and the result must be a moon and two stars, so the other store is left out. With 26 the owner page should read "店铺信誉  ☀★". That shows a full sun, no leftover moons, and one star, so it checks that the conversion goes from the largest grade down and carries the remainder. The owner page puts two spaces after the label where the merchant screens use "：". I'll match that text exactly and not try to make the two alike, because the test should check what each screen actually shows.

For purchasing, the detail at index 2 is the goods entry with a 400 unit price. Tapping buyNow should open OwnerPayOrderFragment. One press of addbutton should take the quantity to two. The TextView with id price should then read "800.0". I'll wait on that with until, because the subtotal may update asynchronously once the order data has loaded. I'll also check that the first child of price's parent says "小计". That pins the field as the subtotal, not a unit price that happens to share the id. The expected string keeps the decimal form, so the test depends on the subtotal being formatted exactly that way.

After the form check, the test has to back out to the detail first and then out to OwnerStoreMainFragment, so the loop over the other details keeps working. The new import for OwnerPayOrderFragment is also needed. The app code that renders the grades on both the owner and merchant screens, and that computes the subtotal, changes along with this test. It still needs checking that both screens share one conversion, so the hub, credit-history and owner tests all agree.

What the tests should pin down is the exact grade text for totals that cross the moon and sun boundaries, that negative scores are summed and other stores' rows are left out, and that the subtotal equals quantity times price under its 小计 label.